The protected encryption helper in the shared API base class is misspelled "Ecnrypt" instead of "Encrypt". Every API class that sends encrypted fields has to use that misspelling: login, registration, profile update, password change and the mission user search. The wrong name makes the helper hard to find when searching for "encrypt", invites typos in new code, and also appears in the documentation of the matching decrypt helper. The helper should be spelled `getEncryptString` everywhere it is declared, called or mentioned. Its behaviour must not change, so the server receives exactly the same values as before.

The abstract base class `BaseApi` has a protected method `getEcnryptString`. Its comment says it applies RC4 to the UTF-8 bytes of the string and returns lowercase hex, and that null stays null. `UserApi` uses it for many request fields. In login these are `machineCode` and `userPwd`. In registration they are `idcardCode`, `userPwd`, `email` and `mobile`, plus `linkMan` and `linkPhone` when they are non-empty. Profile update uses it for `email` and `mobile`, and password change uses it for `userPwd` and `userPwdNew`. `MissionApi` uses it for the optional `users.mobile` and `users.idcardCode` filters. The javadoc on `decryptRC4` also calls itself the inverse of `getEcnryptString`.

The problem is only the name. The letters are transposed, so a search for "Encrypt" misses the helper, and anyone writing a new subclass either copies the typo or gets a compile error on the obvious spelling. Nothing about the encoding is wrong, and I want the output for every field to stay byte-for-byte the same.

I could keep the old method as a deprecated forwarder next to a correctly spelled one. But the method is protected on an abstract class, so its callers are subclasses inside this project, not outside consumers I can't update. A forwarder would keep the typo around, and new code could still pick it up. A straight rename of the declaration and every call site is simpler and leaves one name. Before doing it, I still need a project-wide search for `getEcnryptString`, in case other `BaseApi` subclasses, tests, or any string-based or reflective references use it. The ones I know about are in `UserApi` and `MissionApi`.

The rename itself changes no behaviour. The null check at the top of the helper stays, so optional fields still pass through as null when absent. The `TextUtils.isEmpty` guards around `linkMan`, `linkPhone` and the mission filters still decide whether a parameter is added at all. Parameter keys and their order don't change. That matters in registration, which reads `params.get(3)` right after adding `userVo.idcardCode` and passes it to `decryptRC4`. The returned value is discarded there. I'm not touching that call in this rename because it falls outside a spelling fix, but it probably deserves its own look.

Along with the declaration and call sites, I'll fix the `decryptRC4` javadoc so it names the inverse method correctly. Otherwise the docs would point at a method that no longer exists. No other wording in the comments needs to change.

For verification, compilation does most of the work: any call site I missed fails to build. Beyond that, a small unit test on a `BaseApi` subclass should cover three things. `getEncryptString(null)` returns null. For a few sample strings, including non-ASCII text, `decryptRC4(getEncryptString(s))` gives back `s`. `decryptRC4` returns empty input unchanged. If earlier encrypted output for a fixed input is on record, a test that checks the new name still produces that exact hex would confirm nothing changed beyond the name.